The dictionary activity's base class has drifted from the code that calls it. Games set the background before a fade, but the activity keeps a separate value that never learns of it. The settings screen's database maintenance passes no prompt text and crashes. The database check uses a name the sync worker and application no longer use. All three should line up so these screens work together again.

Today mBackgroundResId is its own property, initialised to defaultThemeId. The games, however, write backgroundResId before a fade, so whatever reads mBackgroundResId sees a stale value. The other idea is to copy one into the other at each fade. I would rather make mBackgroundResId a getter and setter over backgroundResId, so there is one store and nothing to keep in step. That default is then whatever backgroundResId starts with, which I still need to check against defaultThemeId. setupNavigationButtons takes a non-null String, but the settings screen's database maintenance calls it with null because it has no prompt to show. I will make the parameter nullable and return at once on null, before the screen-name logic runs. showAlert still passes a non-null String, so its path does not change.

isPremiumLocked calls AppDataAccess.isDatabaseReady. ProgressSyncWorker and DictionaryApplication.prepareContent now call isDatabaseBuilt, so this file should use the same name and stay consistent with them. Tests should check three things. A value written to backgroundResId reads back through mBackgroundResId, and a write the other way reads back through backgroundResId. A null passed to setupNavigationButtons does nothing and does not throw. isPremiumLocked gives the same answer as isDatabaseBuilt.